In CameraManagementCallback, the header lists for the two camera groups sit in variables named build1 and build2. These names don't say what the values hold, so the render call is harder to read. Give them names that show which group's headers each one is, without changing behaviour.

In the success branch, the callback takes the camera lists of firstGroup and secondGroup. A missing group falls back to listItems, and the comment says this means an empty list rather than null. It then calls presenter.buildHeaderList on each group and passes all four values to ManagementContract.State.OnUpdateView. The header results are named build1 and build2. Those names describe the call that made them, not what they contain. They also sit beside listItems1 and listItems2, which makes the argument order in OnUpdateView easy to misread.

I'll rename them to firstHeaders and secondHeaders so they match firstGroup and secondGroup, and keep the explicit List<HeaderObj> types. I'll leave listItems1 and listItems2 alone to keep the change small, though they could get the same treatment later. Both variables are locals, so nothing outside this block needs to change. The argument order stays the same, so no new tests are needed. Any existing test that checks OnUpdateView receives the headers of the first and second group in that order should still pass.